The settings screen and the mixed-content home screen get their host activity through getLifecycleActivity(). That name does not resolve against the Fragment class these screens extend, so the project does not build. These fragments use the activity everywhere: to launch sign-in, the web view, the theme and disable-ads screens, to show toasts, to load images with Glide, to build the language dialog and to restart the app. They should get their host activity the standard Fragment way, so that everything compiles and each of these actions behaves exactly as it is meant to now.

Every place in SettingsFragment that needs an Activity or a Context calls getLifecycleActivity(). That covers the intents to Authentication, DisableAdsActivity, ThemeChangeActivity, WebViewActivity and SplashActivity. It also covers the notification and logout toasts, FirebaseApp.initializeApp and the Glide loads in loadProfileInformation, the PackageManager lookup in getFacebookPageURL, the AlertDialog.Builder and LocaleUtils call in showLanguageDialog, getPackageName in onViewClicked, and finish() and overridePendingTransition in the restart path. MixedContentFragment follows the same pattern for its adapter, toasts, Glide loads and DetailActivity intent.

That accessor is not part of the androidx Fragment API. It most likely belongs to a lifecycle-helper type from another library, so the calls do not resolve and the classes fail to compile. The fragment's own getActivity() returns the hosting FragmentActivity, which is what every one of these calls actually wants.

I considered three other ways to fix this. getContext() would cover the intents, toasts and dialog, but finish(), overridePendingTransition and the logout listener's finish need a real Activity, so I would have to mix two accessors. requireActivity() would throw instead of returning null, which changes behaviour in the asynchronous paths. Glide.with(this), which binds image loads to the fragment's lifecycle, is also a behavioural change. A uniform switch to getActivity() fixes the build and keeps every call's meaning as one-for-one as possible. Tightening lifecycle handling can be its own change.

The edge case to watch is that getActivity() returns null once the fragment is detached. Most calls here run from click listeners on the fragment's own views, so the fragment is attached then. The restart path calls getActivity().finish() and then getActivity().overridePendingTransition(0, 0) and startActivity. A finishing activity stays attached until it is destroyed, so those later calls should still get a non-null activity. The language dialog's item listener fires while the dialog, and therefore the activity, is showing. The logout listener replaces the click handler and calls getActivity().finish() after startActivity, which works the same way. Anything reached from a network callback, such as the MixedContentFragment carousel, could in principle run after detach. That risk existed with the old accessor too, and I am leaving it as is for now.

Beyond these two fragments, I still need to search the whole project for any remaining getLifecycleActivity() calls in other fragments or adapters and convert them the same way. After that, I will check that no import for the foreign type is left behind in each class. MainApplication, which is being added alongside, holds the load-once flags that the restart path resets: isSimpleHomeWithSliderLoaded, isViewPagerLoaded and isFirstPostLoaded. Those references stay untouched.

The main check is that the module compiles. Beyond that, a quick instrumented or manual pass should confirm several things on the settings screen. Sign-in opens Authentication. Toggling notifications shows the toast. Logout clears the profile and the next tap opens sign-in and finishes the host. The disable-ads and theme items launch their screens. Choosing a language updates the locale and relaunches through SplashActivity with no transition animation. On the mixed-content screen, the carousel should render its images and tapping a post should open DetailActivity with ARG_POSTID set.